Removing an item from the favourites list no longer lines up with the reworked post model and database helper. It should record the post's state the same way history deletion does, keyed by the post's name and carrying its URL. Otherwise the stored favourites can drift from what the list shows.

Today, when the confirm dialog fires in mode 0, this listener goes through `listener.adapter` and calls `database.saveCollection`. It passes `item.getId()` and `item.isEnabled()` where the record's key and URL belong, then removes the item from `items`. In every mode it calls `notifyDataSetChanged()`. Elsewhere, history deletion now calls `updatePostState(1, info.getName(), false, null, "1", info.getUrl(), info.getCaption())`. The post screen also takes the thread id from `getName()` and passes `getId()` as a separate parameter. So the name is probably what the stored record is keyed on, and `getId()` here would point at the wrong row. The boolean `isEnabled()` is not a URL at all.

I'll mirror the history call with mode 0: pass `getName()` and `getUrl()`, keep the caption, `false`, `null` and `"1"` as they are, and reach the adapter through the outer listener's field under its new name. I still need to check that rename on the outer listener. The mode-0-only branch stays. A test should check two things. In mode 0, the record keyed by the item's name is updated with its URL and caption, and the item leaves the list. In other modes, the list is only refreshed.